The group shot-details toggle no longer compiles. The trails section it calls now takes different parameter names, and `UserEvent` has standardised its named arguments. The toggle's call sites need to match these signatures again so the app builds and the "Button Clicked" analytics event keeps sending the same data.

`GroupShotDetailsToggle` passes `selectedHole` and `isTourcastEnabled` to `GroupShotDetailsTrailsSection` under those names. That section now declares `showTourcast`, and I am reading its hole/group argument as `groupNumber`. So I keep the same values and only rename them at the call site: `selectedHole` becomes `groupNumber` and `isTourcastEnabled` becomes `showTourcast`. I should confirm that `groupNumber` really is meant to receive the selected hole. If it isn't, that is a semantic question beyond this rename. The toggle's analytics call builds `UserEvent` with `pageLocation` and `properties`. Other call sites across the app now use `pageArea` and `propertyValues`, so I switch to those names.

Renaming the labels is the least invasive fix. Adding aliases or overloads would keep the inconsistency alive. The event payload is unchanged: "tee_times_scorecard" and the exhaustive `when` that maps each toggle mode to a `SelectionName` both stay as they are. A test should check that toggling still sends "Button Clicked" with the same page area and selection name, and that the trails section still gets the hole and tourcast flag.